The share-image click handler for a status row works correctly but is hard to read. It copies the enclosing listener, its adapter and the row's plate into throwaway locals, calls a null check on the adapter that carries no meaning for the reader, names the JPEG file string "str", keeps a separate variable for the intent that is really the same object, and builds the settings dialog through several single-use locals. I want this handler and its neighbouring listeners to read plainly, with the sharing flow, the permission dialog and every user-visible result left exactly as they are.

Today, once Dexter reports that all permissions are granted, onPermissionsChecked assigns ShareImageClickListener.this to a local, pulls adapter and holder.plate off it, and calls Objects.requireNonNull on the adapter. It then draws the plate into an ARGB_8888 bitmap, writes it as a quality-100 JPEG named from System.currentTimeMillis() plus "p.jpg", gets a content URI from the file provider, and starts a chooser titled "Share Image Using". Separately, if any permission is permanently denied, it builds an AlertDialog with a "GOTO SETTINGS" button wired to OpenSettingsClickListener and a "Cancel" button wired to CancelClickListener.INSTANCE. None of that logic is wrong; the trouble is only the scaffolding around it.

Inside the anonymous listener, adapter and holder already resolve to the outer instance's fields, so the aliasing locals add nothing. I can read holder.plate directly for the LinearLayout and use adapter.activity for the dialog builder. The requireNonNull call is the one removal worth a second thought: it would throw before any work if adapter were null. The adapter is handed in when the listener is built, so it is probably never null in practice; if it were, the code would still throw on adapter.activity later, but inside the try block, where the catch shows it in a toast instead of crashing. I still need to glance at the lines between the bitmap creation and the try block, and at the catch body, to confirm nothing there depends on the local I am dropping.

The putExtra local holds the return value of intent.setType(...).putExtra(...).addFlags(...). Those Intent methods return the same intent, so passing intent itself to Intent.createChooser is equivalent, and keeping the chain as a plain statement makes that clear. Renaming str to fileName costs nothing and makes the File construction self-explanatory. For the dialog, the OpenSettingsClickListener and CancelClickListener locals exist only to be passed once, so I pass them inline. The java.util.Objects import then becomes unused and goes.

I considered going further, for example pulling the save-and-share body into its own method or replacing the ShareImageClickListener.this.adapter.activity references in the try block with a shorter form. I am leaving those references in place and keeping the method shape as is, so that the change stays a pure readability pass on the lines that were clearly noise, and anyone reviewing it can see that the control flow is untouched. The comment about zero-width plates making createBitmap throw before the try block still applies unchanged.

The same cleanup fits the neighbouring listeners. OpenSettingsClickListener copies its adapter into a local before building the settings intent; using this.adapter.activity directly is the same. CategoryClickListener should hold an ArrayList<String> so the cast on get disappears and its body collapses to a single startActivity call. In AttitudeStatusAdapter's view holder, the casts on findViewById are redundant because the generic return type infers the field type. I will check that every caller of CategoryClickListener already passes a list of strings.

A test should pin down behaviour that must not move. With all permissions granted and a laid-out plate, a JPEG whose name ends in "p.jpg" appears in the target folder and a chooser is started whose inner intent has type "image/jpg", the stream URI, the "Download the app-" text and the read-URI grant flag. With a permission permanently denied, the dialog shows "Need Permissions" and its positive button opens the application details settings with request code 101.